The app's own helper for preferences and logging is reached as `u_2` through an `android.support.v7.widget` import. That puts app code inside the support library's namespace under an unclear name. Callers should reach these helpers through the app's own common package under a readable name.

Today ChangePwdResponseHandler imports `u_2` from `android.support.v7.widget` and, on status 1, calls `u_2.putString` with "sp_root_userinfo" and "json" to store the session JSON. The class comment also names `u_2.c`. The helper is app-level code, but it sits in a library package under a name that says nothing. That makes readers and tools think it belongs to the support library. I want the import and every call site to point at `AppTools` in `com.telronor.CloudDriveStudent.common`, and the doc comment to name it too. Method names (`putString`, `putBoolean`, `logInfo`) and arguments stay exactly the same.

This is a rename only. The keys, values and call order must not change, so the password update and stack clearing stay as they are. The same swap has to reach every handler that uses `u_2`, including the ones that spell out the fully qualified name inline. Some of these may not be caught by import search. Once no caller is left, the old class can go. Tests should show that after a successful response, "sp_root_userinfo"/"json" holds the same session JSON as before.